The send path of the emoticon input widget is written against a reactive API with unclear short names (d.c_2, f_2, b_2 and single-letter operators). It is hard to read or maintain, and it is out of step with the rest of the app, which is moving to RxJava and the shared scheduler provider in the mmworklib scheduler package. The send flow should read in plain RxJava terms with the same behaviour: ignore sends when no send listener is set, wait sendDelayMs, clear the field, call onSend, and close the keyboard and emoticon panel only when autoCloseInput is set.

Today the widget starts a stream from the content and drops it when sendListener is null. It then applies SchedulerProvider.io() and SchedulerProvider.delayed(sendDelayMs). A side-effect step clears editText and calls onSend. Another filter checks autoCloseInput, and the terminal call hides the keyboard and the emoticon panel. Every step goes through the unclear d.c_2 type and one-letter methods, and SchedulerProvider comes from com.common.utils.scheduler. Other files such as JsonPushHandler, UserCache and MessageManager are moving the same pattern to rx.Observable, Func1 and Action1, so this widget should follow.

I map each step to its RxJava operator: just, filter, observeOn for the io scheduler, compose for the delay, doOnNext for clearing the field and notifying, filter for autoCloseInput, and subscribe for closing the input. Using compose for delayed assumes it returns a transformer, and I still need to check that. The anonymous Func1 and Action1 are raw types. Each keeps its typed test or accept helper plus an Object-taking method that casts and delegates, so that method has to be the one RxJava actually invokes. The import moves to main.mmwork.com.mmworklib.scheduler.SchedulerProvider, and io() and delayed() must exist there.

One edge case needs a look. setText, hideKeyboard and hideEmoticonIfShown touch views, so I want to confirm which thread they run on after observeOn(io) and the delay transform, rather than assume the main thread. A test should pin down four things: nothing happens without a listener; with a listener, after the delay the field is empty and onSend gets the text; the keyboard closes only when autoCloseInput is true; and the view calls run on the main thread.